The baby-monitor history screen misbehaves in two ways. First, when a recording-mode session has a measure duration of zero, the code still tries to build monitor segments from the recording bytes. That disagrees with the file-based path, which has a guard for this case. For such sessions we want no segments, just the recording events, capped the same way as elsewhere. Second, when the user switches members, the older queries keep collecting, so a previous member's data can overwrite the current one's. Only the latest member's results should reach the screen.

Today, when the recording bytes are non-empty, the parsing function goes straight into the segment loop. It seeds lastGesture and validDataLast from bytes[0] and startTime from data.measureTime, and then walks every record, whatever data.measureDuration is. The comment there already admits that, unlike the file path, there is no guard for a zero measureDuration. A zero duration probably makes the ratio arithmetic meaningless, and segments built from it are junk. I'll add an early return when measureDuration == 0. It returns the empty monitorRecords and, for events, the result of bytes.paresRecordingEvent(data.measureTime, data.interval), cut to at most 30 with subList(0, min(30, size)). The min keeps short lists from throwing. I'll also update the comment so it says the zero case now builds no segments.

The second problem is in getLastData and getAllBbMonitorData. Each call does a bare viewModelScope.launch that collects a Room Flow, and those flows never complete. Calling either function again for another member leaves the earlier collector running, and it keeps posting that member's rows into the shared LiveData whenever the table changes. I'll hold one Job per query, lastDataJob and monitorAllDataJob, and cancel the previous job before launching the next one. I considered swapping to flatMapLatest over a member StateFlow. That would change how callers drive these methods, so job cancellation is the smaller fix. Keeping the two jobs separate means refreshing one query doesn't cancel the other.

Tests should check that zero-duration recording data yields empty records and no more than 30 events, including when fewer than 30 are parsed. A second test should call getAllBbMonitorData for two members in a row, emit on the first member's flow, and confirm the LiveData only ever reflects the second member.